Resetting a forgotten password does not actually depend on the SMS verification code. The reset request never carries the code, so the server cannot check that it is correct or still valid. We want the server to verify the code on every reset and refuse expired or wrong ones. An expired code should show "验证码错误或已过期" and leave the old password unchanged.

Today ForgotPwdPresenter builds the reset request from the new password twice, as "password" and "surePsd" (both MD5-hashed), plus the store type. The user's typed code, smCode, is not sent, so the server cannot check it. The fix on the client side is to add the code as a request parameter. The test server probably also needs to look the code up in its core_sms_codes state, compare both the value and its "time" field, and reply with an error the app shows as a toast. Those server-side pieces still need a look. I prefer a server-side check to validating on the client, because the server keeps the issued code and its timestamp. A client check would not stop a direct request.

The existing happy-path test shows the reset works with a fresh code. The new test has to pin down the expiry path. It requests a code, waits for the countdown text "获取验证码(", then moves the stored code's time back ten minutes. It types the real code and matching passwords, submits, and expects the "验证码错误或已过期" toast. The account's stored password must still be the MD5 of "123456". Reusing the real code isolates expiry from a plain mismatch.